The in-game menu class `Parent` no longer compiles against the rest of the client. The shared player, world and networking classes it depends on now use settled names. Examples are the player's role field, the current-level value held by the tile map, the list screen singleton, the status overlay renderer and the packet sender's string-or-int request. `Parent` still refers to the old members and types. The menu has to build again and keep behaving exactly as before, so that players still get the same clan options, level selection, list display and actions.

Right now `Parent` reads `Game.world.player.clanRole` in two places. One is when it builds the menu item arrays, the other when it picks which confirmation to show for the clan action. It gets the selected option from `Game.world.optionCode`. It paints its overlay with `Game.world.paintOverlay(g)`. For group 5 it goes through `ConnectionState.getInstance()` to read entries, copy them into a new Vector and call `setEntries`. For group 6 it calls `PacketSender.sendAction`. The surrounding classes have moved to one vocabulary. Sibling tasks like `UpgradeAction`, `UpgradeCommand` and `SkillAction` now all go through `Game.world.player` with `gold`, `slot` and `warned`, and `MenuScreen` already compares against `TileMap2.currentLevel`. So `Parent` is one of the stragglers referring to names that are probably gone.

The fix is to point each reference at its current home, with no change to logic. `clanRole` becomes `role`, with the same comparison against zero. The option-code lookup reads `TileMap2.currentLevel`, which is how `MenuScreen` already checks the level. The overlay paint becomes `StatusOverlay.renderStatus(g)`. The entry list moves to `ListScreen.getInstance()`, with `setItems` in place of `setEntries`. The packet call becomes `sendStringOrInt(null, (byte)1, 0)`, with the arguments unchanged. I could add forwarding shims back on `Game.world` instead, such as `paintOverlay` or `optionCode`. But that would keep two names alive for the same state, and the other call sites have already committed to the new ones.

I need to confirm a few things still hold. `ListScreen.entries` should still be a Vector of `Sprite`. `setItems` should take the same (Vector, int, String) signature and mean the same as the old setter. `TileMap2.currentLevel` should be comparable with the `codes` array elements, so that the loop still falls back to index 0 when nothing matches. `StatusOverlay.renderStatus` should draw what `paintOverlay` drew, after `Game.world.paint(g)` and before the panel. Any remaining `clanRole` or `ConnectionState` uses elsewhere in the project still need a search.

Testing is mostly compile-level. Beyond that, I should open the menu as a clan member with role 0 and with another role and check that the item list and confirmation prompt match. Group 5 should still show the list, or the empty message when there are no entries. The level picker should preselect the entry that matches the current level.